With the VR/TV option on and the user logged out, expired or due for a refresh, tapping a video sends its list position to the activity's handler. That position is read as a message code, so some positions, such as one matching a code like 83, 84 or 85, trigger the wrong case. The position should arrive intact and never be mistaken for a code.

Today, in the isVrtv branch of Fragment_Video, when the uid is empty or the user model is expired or needs a refresh, the fragment builds a Message with message.what set to position and sends it. It then sends an empty message with 83, 84 or 85 to say which case applies. The handler tells messages apart by what, so a position equal to any code it switches on gets handled as that code instead of being remembered as the position. The fix is to carry the position in arg1 and leave what at its default. I keep the existing two-message sequence because the activity already expects a position message followed by a code, and moving the position to arg1 is the smallest change to that contract.

With what left at 0, I still need to check that the handler does not act on 0 as a code. The handler that stores the position, probably in the activity, also needs to read arg1 instead of what. A test should open a cell whose position equals one of the codes, with the option on and the user logged out. It should then check that the matching code's case runs with that position and that nothing else fires.